In VASTAd, the methods that step to the next media file and the next static resource keep the list's last index in variables named as if they held the list's size (mediaFileListSize, staticResourceListSize). A comment has to explain the mismatch, and the name invites someone to "fix" the bounds and cause an out-of-range read. The variables should be named for what they hold, with behaviour unchanged.

Both advance methods compute size() - 1 and store it in a variable called ...ListSize. They compare the current item against the element at that index and return null if it matches. Otherwise they loop while index is below that value and return the element at index + 1. The logic is correct because the variable is the last index, not the size, so index + 1 never goes past the end. A reader trusting the name could still conclude the loop skips the final element, or change the bound to size() - 1 again, which would break the walk. The media-file method carries a comment saying exactly this, which shows the name is confusing.

I'm renaming both variables to lastIndex and leaving the arithmetic, the comparison, the loop bound and the returns as they are. I prefer this to rewriting the loop around indexOf, because a rename cannot change behaviour. I'll leave the existing comment alone for now. The names are local, so no other code is affected. If there are tests, they should confirm that stepping through a list returns each element in order and then null after the last one, including for a list with one element.